The account helper still has several members that do nothing useful. The money, number and rate formatters hand back null, so fund and account screens show blank or "null" figures. The ifund checks always answer false, so a saved ifund account never counts as synced. Its yesterday's profit is then never asked for again after the cache is cleared. I want these to work. Money and rates should show two decimals. Large numbers should read in 万 and 亿. A missing value should show "--". A saved ifund customer id should count as synced, and as waiting for its day profit until that profit is fetched.

Right now formatValue, formatNumber(double), formatRate and formatMoney each return null. isIfundSynced and hasPendingAccount always return false. The class already holds the pieces that should back these. formatAmount gives a money text with two decimals. sIfundCustId is the custId that saveAccount stores. sFundAccounts holds the day-profit replies, and clearAccountCache empties it. The fund slide view only re-requests the ifund day profit when hasPendingAccount() is true and findFundAccount(ifundAccount) finds nothing. With the current stub, that branch can never run.

For the money formatters I want formatValue and formatMoney to delegate to formatAmount, so there is one money format. formatRate can go through the two-decimal double formatter, which is probably formatDouble. Large numbers need a string-based formatNumber. It gives "--" for null. It trims and parses the text and compares the absolute value. From 1e8 up it divides by 1e8 and adds 亿. From 1e4 up it divides by 1e4 and adds 万. Below that, and for text that is not a number, it returns the input unchanged, untrimmed. formatNumber(double) formats to two decimals first and then uses the string version, so both overloads agree.

For the ifund state, isIfundSynced is true when sIfundCustId is set and not empty. I considered a separate pending flag that saveAccount would set and a reply would clear. But the caller already checks for a missing cached reply with findFundAccount. That makes "an account is saved" enough for hasPendingAccount, so it just returns isIfundSynced(). That keeps the state in one place. Whether other callers of hasPendingAccount pair it with the same cache check still needs a look.

Edge cases: negative values use their absolute value, so -20000 becomes "-2.00万". The limits are inclusive, so exactly 10000 already switches to 万. A padded small number keeps its padding. An empty custId counts as not synced. Tests should cover null, non-numeric text, 9999, 10000, 1e8, and a negative in each range. They should check that formatValue and formatMoney match formatAmount, and that formatRate(1.234) gives two decimals. They should also check that isIfundSynced and hasPendingAccount go true after saveAccount with a real id and stay false for null or "".